When a formula filter references a field that has no matching dimension, translation into a detail condition still goes ahead with that field mapped to null. The result can be a broken or misleading condition. Such a filter should instead be treated as untranslatable, with a log note explaining why.

Right now `visit(FormulaFilter)` walks the filter's name map, which maps formula names to ids. For each id it looks up a `Dimension` through `findDimension` and puts the result into `groupMap` even when the lookup returns null. Then it calls `FormulaConditionCrteator.createDetailCondition` with a map that may hold null dimensions. The creator probably can't build a correct condition from that, so it may fail later or filter the wrong rows. The fix is to stop at the first id that has no dimension, log at info level that this filter does not support a dimension condition, and return null. That way the whole filter is skipped rather than partly translated.

I prefer this to dropping the missing entries, because a formula with unresolved names would still be evaluated with incomplete bindings. I need to check that callers of this visitor accept a null `Condition`. A test should check that any unresolvable id makes the result null, and that fully resolvable maps still produce the same condition as before.